When the playback stay time passes a day, the floating bubble shows the total hours, for example 25, beside the day count, so days get counted twice. The hour field should show only the hours left within the current day. Also, the background work the activity starts keeps running after the screen is closed, and it should stop when the activity is destroyed.

The bubble update splits playbackStayTime in seconds into day, hour and further fields. The day field is set on its own, and there is a branch that hides window_bubble_day. The hour field uses playbackStayTime / 3600 and never wraps, so once a day field is present the hour count still holds the whole elapsed time. I take the hours modulo 24, both in the visibility check and in the text, so 24 full hours reads as one day and no hours. The hour views then hide on exact day boundaries, the same way the day views hide when that unit is zero. The minute and second fields probably already wrap, but I still need to check that.

In onDestroy the code clears falt and resets the spinner preference. It never stops threadPool, so queued or running tasks can outlive the activity and touch views that are gone. I call threadPool.shutdownNow() there rather than shutdown(), so running tasks get interrupted and queued ones are dropped. Those tasks probably need to handle the interrupt without crashing, which is worth a look. A test should cover 90000 seconds, expecting one day and one hour, and 86400 seconds, expecting the hour views hidden.